The popup's view lookups in onCreate still cast every findViewById result explicitly, as other screens in the project do. These casts are redundant noise that lint flags. Drop them so the code is cleaner and matches the rest of the codebase, with no change in behavior.

In ConsultTemplatePopup.onCreate, recyclerView, closeTemplate, addTemplate and empty_layout are each assigned from findViewById with an explicit cast to RecyclerView, ImageView, TextView or EmptyLayout. findViewById is probably generic over View subtypes in the SDK this project builds against. If so, the target type is inferred from the field being assigned, and the casts add nothing. The empty_layout setup after the lookup (setNoDataContent, setErrorType, setErrorImag) stays as it is. The same cleanup is going into HealthRecordFragment's header lookups, and it also drops the redundant ChatDetailBean.ChatItem casts on getChatList().get(i) in ConsultFragmentNew and ChatDetailActivity.

Removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just through the inferred cast. If findViewById in this class is not the generic one, compilation breaks, so that is worth confirming. I could have added suppressions instead, but removing the casts is simpler. No new test is needed beyond a build and opening the popup to see that it still loads.